The food list screen drives its two pull-to-refresh layouts and the banner timer through calls that can't be read. Examples are `srf.a(...)`, `srfInner.c(false)`, `srf.m()` and `srfInner.n()`, and the timer subscribes with a `PermissionConsumer`, which has nothing to do with permissions. Nobody can tell what each call does without tracing it. The screen should use the refresh layout's descriptive methods and a plain consumer type, with behaviour unchanged: pull to refresh reloads, the inner layout only loads more, and the banner still advances every five seconds. The same cleanup is going through the hotel, home and BWC screens.

Today `FoodActivity` wires its outer `RefreshLayout` with `srf.a(RefreshListener)` so a pull calls `getPresenter().reload()`. It wires the inner one with `srfInner.a(LoadMoreListener)` for `loadMore()`. It then calls `srfInner.c(false)` and `srfInner.b(false)`, which the comment says switch off the inner layout's other pull gestures. `showStoreList` ends the refresh with `srf.m()`, and `appendStoreList` ends load-more with `srfInner.n()`. The banner timer subscribes through a `PermissionConsumer<Long>`. The behaviour works; the names are the problem. Overloaded single-letter methods are only told apart by argument type, and `PermissionConsumer` suggests a meaning it doesn't have.

I'm mapping each call to the layout's named API, the same mapping the other screens use. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `c(false)` becomes `setEnableAutoLoadMore(false)`, as in the hotel, home and BWC screens. `m()` becomes `finishRefresh()` and `n()` becomes `finishLoadMore()`. The `b(false)` call appears only here. Since the inner layout is meant to be load-more only, it should be `setEnableRefresh(false)`. I mustn't confuse it with the boolean `a(true)` that `HomeFragment` uses, which maps to `setEnableLoadMore`. Mixing those two up would silently disable paging or let the inner layout refresh. The `Consumer<Long>` swap only renames the type. The import changes with it, and the `accept` body stays as it is.

I could leave the short names and add comments. But the same calls appear in several screens, and comments would not stop the next edit from picking the wrong overload. Named methods make each call self-checking. This is a coordinated change: `FoodListPresenter`, `HomeFragment`, `HotelStoreListActivity`, `HomeBWCActivity` and `MineBWCActivity` switch in the same pass. The `QBadgeView` call in `HomeFragment` also moves to `bindTarget`. Any other file that still imports `PermissionConsumer` or calls the short methods probably needs the same treatment and still needs a look.

A test should pin down the wiring. A refresh gesture on the outer layout reaches `reload()`, and a load-more on the inner layout reaches `loadMore()`. The inner layout neither refreshes nor auto-loads. `showStoreList` finishes the refresh and `appendStoreList` finishes load-more. The banner still advances on the main thread every five seconds, and the timer is disposed as before.